TalrerelButtonLayout, and several nearby classes, build their lists and maps with calls like Lists.a(), Maps.c() and Maps.a(size). These names say nothing about what comes back or what the size argument means. A reader has to look up each helper to learn whether it gives an ArrayList or a HashMap, and whether the number is a capacity or an expected size. The wanted outcome is that every collection construction uses the descriptive Guava factory names. Behavior stays exactly as it is, so the code can be read and reviewed without guessing.

In TalrerelButtonLayout the fields exitingViews and items are built with Lists.a(), and itemsByKey and viewsByKey with Maps.c(). In the removal path, the lefts, tops, rights and bottoms maps are built with Maps.a(removedModel.views.size()). From the types they are assigned to, Lists.a() probably returns a new ArrayList, Maps.c() a new HashMap, and Maps.a(int) a HashMap sized for an expected count. The surrounding comment says these four maps record old bounds per view key so a replacing view can start where its predecessor was. That fits a map sized to removedModel.views.size().

I want to change names only. I could wrap these in local helpers or swap in plain new ArrayList<>() and new HashMap<>(). But the rest of the project is moving to Guava's Lists.newArrayList, Maps.newHashMap, Maps.newHashMapWithExpectedSize and Sets.newHashSet. Using the same names here keeps things consistent. The one real edge case is the overload that takes a size. I map Maps.a(int) to newHashMapWithExpectedSize, not to a raw initial capacity, so resizing stays the same. In other classes a sized Lists.a(int) probably becomes newArrayListWithCapacity, which I still need to confirm. The map contents, key types and iteration logic do not change.

The same renaming has to happen in every class that uses these helpers. That includes ItemAdapter, where a few other short calls such as c(this) and l() also get readable names, and there the name has to fit what each call does. Once all callers are moved, the short aliases can probably go. Behavior should not change, so I don't need new tests beyond a build. The existing removal-animation behavior, where a replacing view starts from its predecessor's bounds, should still pass unchanged.